The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. This file still imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old `com.scwang.smartrefresh.layout` packages. Once the old artifact is gone, it fails to compile. It should build against the new library and keep the same pull-to-load-more behaviour.

Right now this file pulls SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old `com.scwang.smartrefresh.layout` packages. The newer library keeps those same class names but puts them under `com.scwang.smart.refresh.layout`, in the root, `api` and `listener` subpackages. So the fix here is just to point the three imports at the new packages. I'm not wrapping them in an adapter or keeping both artifacts, because the other screens that use the refresh layout are switching their imports the same way, and one plain package move keeps all of them consistent.

I still need to check that the methods this file calls on the layout and the onLoadMore callback signature match in the new library. Any XML layouts naming the old fully qualified class probably need updating too, along with the Gradle dependency. A manual check should confirm that load-more still fires and finishes as before.